The wizard for importing third-party NF-e XML has no way to pick notes from the company's electronic document centre. The PesquisarNFeCentralDocEletronicosFrame step is an empty class. Users need to list the NF-e that the company's queries found between two query dates whose XML is stored but not yet entered as a note. They can then select those notes and import them.

Today ServiceConsultaNFeDestNFeImpl only offers queries such as the one for NF-e without a manifest. Nothing returns the query results whose XML is already downloaded and still awaiting entry, so the new wizard step has nothing to search with. I'm adding a method to the service interface and implementing it with the existing getDao().executeHQL plus a parameter map, matching the neighbouring method rather than writing a separate DAO query.

The filter goes on c.consultaNFeDest.empresa and on dataConsulta between the dates. I widen those dates with ToolDate.dataPrimHora and dataUltHora so that both whole days count. Inactive rows are skipped, and a null inativo is treated as active. An exists subquery on XMLNfeTerceiros matches on chaveNFe and requires a non-null conteudoXML and a null idNotaTerceiros, meaning the note has not been entered yet. Results are ordered by identificador. A test should check the day boundaries, that inactive rows are excluded, and that XMLs already linked to a note or with empty content are excluded.